When a title is initialised with a default font name, nothing on screen uses it. The name is only stored, so Xlet components keep rendering in the basic font. The requested font should take effect on the root scene that applications' components inherit from. When the disc's applications are released, the root scene should return to "Dialog".

Right now DiscFontManager only holds a static string, s_DefaultFontName. setDefaultFontName falls back to BASIC_FONT for a null or empty name, getDefaultFontName returns the stored value, and release resets it. Nothing ties that string to rendering, so components never pick it up. Java AWT components inherit their font from their parent when none is set, so setting the font on BDRootScene carries the choice down to every application component. The root becomes the single source of truth, which lets me drop the static field and the getter. Callers of getDefaultFontName still need a look and probably switch to reading the root's font.

Both setDefaultFontName and release call one private apply helper. If BDRootScene.getInstance() returns null, apply does nothing. Otherwise it builds a plain Font with the current size, or 12 when the root has no font yet. With no shared field left, the synchronized modifiers can go. Tests should check that initTitle with "Serif" leaves the root font named Serif, and that after the applications are destroyed the name is back to "Dialog".